The short-video grid fragment, and the other paged lists such as fans, follows, the channel timeline and my-videos, wire pull-to-refresh and load-more through types and methods with unclear names. The listeners are `g_2`, `e_2` and `f_2`, and the calls are `S`, `R`, `D`, `y`, `i` and `m`. Nobody can tell from reading which callback refreshes and which loads the next page, or which call stops which spinner. That makes mistakes easy when touching paging logic. These fragments should use the refresh library's own descriptive interfaces and method names. Refresh and load-more behaviour must stay exactly as it is.

Today `ShortVideoFragment` implements `g_2` and `e_2`. In `initViews` it registers itself on `refreshLayout` through `S(this)` and `R(this)`. When a load completes, it calls `D()` and `y()` before hiding the loading view. It overrides `i`, which calls `loadData(false)`, and `m`, which calls `loadData(true)`. From the sibling fragments' comments ("Loads the next page", "Reloads from the first page") and from the boolean passed to `loadData`, I read `i` as the load-more callback and `m` as refresh. So `g_2` is the refresh listener, `e_2` is the load-more listener and `f_2` is the layout interface. `S` registers the refresh listener, `R` registers load-more, `D` finishes refresh and `y` finishes load-more. Nothing is wrong at runtime. The problem is that the meaning is invisible.

I want to point these straight at SmartRefreshLayout's `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. The alternative would be thin local wrappers or comments over the short names. Wrappers would keep an extra layer, and comments drift. Using the library types directly also lets every paged fragment read the same way. `FansFragment`, `FollowFragment`, `TimeLineFragment` and `MyFunVideoFragment` get the identical rename, and `w()` becomes `autoRefresh()` in the last one. I still need to check that the declared type of each `refreshLayout` field exposes these methods, and whether other fragments use the old names.

The risk is swapping the mapping. If `i` and `m` were crossed, pulling down would append and pulling up would reset. Registration order itself does not matter, since both listeners are `this`. The completion handler keeps stopping both indicators every time and hides the loading view without a visibility check, and I leave that untouched. A test should pin that a pull-down triggers `loadData(true)`, a pull-up triggers `loadData(false)`, and both spinners stop after completion.